Commands record their outcome (success or error, a code, an optional message) through a shared result helper, but callers reach it by several names: `put`, `putInto`, `writeTo` and `putMessage`. That makes commands hard to read and compare. I want one consistent, clearly named way to write a status and message into a result bundle, used by every command.

Right now this welcome-email command calls `ResultCode.SUCCESS.put(result, serviceCode)` after reading the body into a log string. Other commands do the same job with `putInto` or `writeTo`, and they attach messages through `ResultCode.putMessage`. Three verbs for one operation suggest three behaviours when there is probably one. I could keep `ResultCode` and just settle on one of the existing verbs, or add aliases. Aliases would keep every old name alive, though. So I'm moving everything to a `Status` type with a single `setStatus(bundle, code)` and a static `setMessage(bundle, text)`.

This is meant to be a rename only. The bundle keys and values each call writes have to stay exactly as they are, or readers of these results will break. I'm not changing what this command reports. That includes the fact that it records SUCCESS for any response code.

Every command that imports `ResultCode` needs updating in the same change. The helper class itself probably does too, and that still needs a look. A test should check that `setStatus` and `setMessage` produce bundles identical to the old calls, for both SUCCESS and ERROR.